Bid and regular ad workers are currently given the ad position ID as their timeout instead of the configured timeout value. Loads therefore time out at arbitrary, wrong durations. Each worker should use the real configured timeout so that ad loading waits for the intended period.

In AdLoaderSelector, two places build worker info objects. One is the bidding path that fills bidWorkerInfo, and the other fills adWorkerInfo before creating the sequence controller, which is a CacheAwareAdQueue when preloading. Both call setTimeout(positionId). The position ID is an identifier, not a duration, so the timeout each worker gets depends on whatever the ID happens to be. That is almost certainly a copy slip next to the nearby setSlotId and setScene calls. The fix passes the real timeout into both setters, which I expect to take a numeric value.

I need to confirm where timeout comes from in each method's scope, and whether it is a parameter or read from positionConfigBean. I also need to confirm its type matches what setTimeout expects. If positionId is a String and the setter was typed to take it, the setter's signature probably has to change too, along with any callers in other files. It is also worth checking how a missing or zero timeout is handled. A test should build workers for a known position and configured timeout and assert that both worker infos carry that timeout, not the ID.